The photo grid adapter calls Glide through short, unclear method names (`c()`, `A()`) that say nothing about what they do. This makes the code hard to read and maintain. The thumbnail loading should read as plain Glide calls, and each tile should look and behave exactly as it does now.

In `onBindViewHolder`, `PhotoGridAdapter` loads two kinds of tile. For the add tile it loads `R.mipmap.ic_feedback_add` and chains `.c().A()`. For each photo it loads `getAvailablePath()` and chains `.c()` with a cross-fade transition. Nobody reading the code can tell what `c()` or `A()` does. `GlideImageEngine` is being renamed to the real API at the same time, and there `.c()` becomes `centerCrop()`. So here `c()` should also be `centerCrop()`, and `A()` on the add tile is probably `dontAnimate()`. That fits the add tile being a static icon, while photos cross-fade.

I keep the call order and the transitions the same, so the add tile still skips animation and photos still cross-fade. The behaviour should not change at all. The comment that photo positions match list indices stays true. I still need to check that the project's Glide version has these standard method names, so the build links. A quick check would be that the grid shows cropped thumbnails, with the add tile last and not animated.